The short-video page's record button opens the camera app, but whatever gets recorded is thrown away. The page never hears back from the camera. A recorded video should be uploaded with its first frame, the same way an imported video is, and the page should then close.

At the moment, ShortVideoPage's record() starts the camera with a plain startActivity. That means no result ever reaches WaShortVideoActivity. The activity also keeps no reference to the page: it builds the page inline inside the permission callback and passes it straight to contentView.showPage. The page's own comment says the activity just closes along with it. To get the video, the camera has to be started for a result. The activity that started it then has to forward the answer to the page, because onActivityResult is only delivered to an Activity, never to a ViewGroup. So I store the page in a field when it is shown and override onActivityResult so it hands resultCode and data to a page method.

The page is only created after the permissions are granted, so the field can be null and needs a null check. Cancellation, missing data and a path that cannot be resolved should all leave the page open. A test should record a video through the camera answer and check that the server then holds that video plus exactly one more image, its frame.